The chat header screen's actions (scroll the chat list to top, remove a chat for a user, reload a chat item) sometimes have no visible effect, or act on a fragment that is not on screen. This is most likely after the screen is recreated or restored. These calls should always reach the chat list the user is actually looking at. The nested pager should also be owned by the hosting fragment, not the activity.

Today setupViewPager builds the ViewPagerAdapter with getFragmentManager(), so the nested ChatFragment is attached to the outer manager instead of the fragment that hosts the pager. scrollToTop, removeChat and reloadChat then cast the adapter to FragmentStatePagerAdapter and call getItem(0). The comment says getItem returns the instance kept in mFragmentList, the one created in setupViewPager. But the pager doesn't necessarily display that object. After state restoration the adapter reattaches a fragment the manager recreated, so mFragmentList can hold a fresh ChatFragment that was never added. Calls on it would touch an unattached fragment, probably with no views.

I'll route all three methods through one private getChatFragment(). It calls instantiateItem(viewPager, 0), which FragmentStatePagerAdapter answers with the fragment currently held for that position, or creates one if none exists. I'll also switch to getChildFragmentManager() so the ChatFragment's lifecycle follows this fragment. Calling instantiateItem outside a startUpdate/finishUpdate cycle could begin a transaction if position 0 isn't loaded yet. With a single page that is normally already present, that should be rare, but it's worth a look. A test should recreate the host fragment, then call scrollToTop and removeChat and assert they affect the displayed ChatFragment's list.